The chat screen reaches its HTTP, streaming and event-bus code only through short, unclear class and method names (x4.u_2, f5.l_2, g5.c_2 and calls like q, a, b). That makes the video upload, file download and message-event wiring hard to read and fragile to build against the OkHttp, Okio and EventBus libraries the project uses elsewhere. Upload and download should behave exactly as they do now, with the same form fields and progress reporting. Separately, when a chat message carries a title, content and package, nothing is shown to the user. It should appear as a system notification.

Today `upload` builds a client with `new u_2()` and a builder from `t_2.a_2().e(t_2.j)`. It adds the fileType, chunk, chunks and fileName fields with `a(...)` and attaches the file through an anonymous `y_2` whose `a`, `b` and `f` methods give length, type and body. The body is streamed through `l_2.f(file)` into an `f5.c_2` buffer, and `source.p`/`sink.z` move it in 4096-byte reads. The request is built with `x_2.b_2().l(url).j(...).f()` and sent with `q(request).a(new x4.e_2(){...})`. `downloadFile` follows the same pattern, and the event bus appears as `g5.c_2.c()` with `o`, `q`, `k` and an `@g5.m_2` annotation. Every one of these names is unclear, and the readable API is the OkHttp/Okio/EventBus one, whose OkHttp types the project's new `HttpRequest` class already imports directly. So I'll move this file onto those same types rather than keep wrapping the short names.

The mapping is mechanical, and I want it to change no behaviour. The multipart builder becomes `MultipartBody.Builder().setType(MultipartBody.FORM)` with `addFormDataPart` for each field. The file part becomes an anonymous `RequestBody` with `contentLength`, `contentType` and `writeTo(BufferedSink)`. `contentType` keeps returning the same form type the part used before. Inside `writeTo` I use `Okio.source(file)`, an `okio.Buffer`, `source.read(buf, 4096)` and `sink.write(buf, readCount)`. The progress call stays `callback.onProgress(contentLength(), remaining -= readCount, remaining == 0)`. Because arguments are evaluated left to right, the final chunk still reports 0 remaining and done true. The request becomes `Request.Builder().url(url).post(builder.build()).build()`, sent via `newCall(...).enqueue(okhttp3.Callback)`. In the callback, `onFailure` and `onResponse` replace `a` and `b`, and `response.body().bytes()` replaces `U().J()`. The file-name handling, the strip of "_quick_copy_" and the millis suffix, stays untouched.

In `downloadFile`, `response.U().I()` becomes `body().byteStream()` and `U().K()` becomes `body().contentLength()`. The save-directory creation and the canonical-path check on fileName stay as they are. For events, `EventBus.getDefault().register(this)` goes in onCreate, and `unregister(this)` goes in the teardown right after `errorHandler.removeCallbacksAndMessages(null)`. `post(...)` re-sends the picked media as event 179. `@Subscribe(threadMode = ...)` keeps MAIN on `onMessage` and BACKGROUND on `onMsg`. Registration needs at least one `@Subscribe` method, so both annotations must switch together with the register call. The imports for the old short-named packages go away, and the remaining `g1.b_2` import probably still needs a look separately.

The second need is in `onMessage`. In the branch that reads title, content and package from the message, the values are assigned and then dropped. I'll call `NotificationHelper.showNotification(this, pacakgeName, title, content, message.optString("icon"), message.optString("id"))`. The helper turns the id into the notification id, parsing it as a number or falling back to hashCode, so repeats with the same id replace each other. It creates a channel on API 26+, uses the app icon, and only attaches a content intent if the package has a launch intent. The icon URL is only logged. `optString` gives an empty string for a missing id, which the helper's fallback handles.

I'm not adding a client abstraction or sharing `HttpRequest`'s client here. That class is synchronous and form-encoded, while upload needs multipart with streaming progress. A plain `new OkHttpClient()` per call matches what the code does now.

Tests should pin down several things. The upload request should carry the four form fields and a file part named selectImage with the stripped name. Progress should be monotonic, ending at 0 with done true. Download should write byteStream content and reject "../" names. Event 179 posted from the picker result should reach `onMsg`. A message on the notification branch should produce one notification with the given title and content, and a second with the same id should replace it.